The club page's boost button doesn't do what it should. Tapping it must buy a boost for the club, but only when the club is eligible and no purchase is already running. While the purchase runs the page should show it as in progress. Afterwards the club should load again so the page shows the server's view. If the purchase fails, the club stays on screen and the page shows a readable error.

The boost reference (kind 13) currently casts its receiver to ClubController and calls buyBoost, and the join/leave kinds do the same with toggleMembership. The club page now runs on ListViewModel with a ClubDetailState, so those calls don't fit it. SuspendTask only knows kind 10 (bring into view), so there is nothing the page can launch for a purchase.

I'm adding kind 3 to SuspendTask. It takes the ListViewModel's repository as an ApiProvider and runs clubBoost for page.query inside runRequest with unwrap. On success it clears isSubmitting and message, then runs SuspendTask3 kind 15 to reload the club, newest members and boost offer. On failure it clears isSubmitting and sets message from toDisplayMessage("Failed to boost"). This is the same shape as the join/leave flow in ClubStateUpdate, so the page behaves the same way for both.

The guard lives at the call site: the tap only proceeds if isSubmitting is false and the eligibility says eligible, and it sets isSubmitting before launching.

Tests should pin down four things:
- A second tap during a purchase does nothing.
- An ineligible club is never charged.
- A failed purchase leaves the club in place with the message shown.
- A successful purchase triggers the reload.